The access-pass offer sheet, shown when a user taps "Try now" with only the pass's points, can open with its pass-tinted image blank. The tests still pass because they check only layout and text. The image should be required to actually draw.

In AccessPassTest, the offer test taps "Vitamin C Serum"'s try-now button and waits for BlackFridayPassActiveDialogFragment. It then checks that the sheet spans the screen, that the title's colour differs from the sheet's background and that the views read top down. Nothing looks at R.id.iv_image. The image could end up with no drawable, or one that draws nothing, and the test would still pass. The cart's CartBfsActiveBSheetDialog check has the same gap, so I'm tightening both tests the same way, using a shared drawsPicture helper in AppTestSupport.

I'll add an assertion that drawsPicture returns true for iv_image in the offer view, right after the spansScreen check. I'll reword the comment so it says the tinted image shows along with the title being readable. What counts as "draws" lives in the helper, and I should check it covers a view that is present but gone or has zero size. The test should pin down only that the image renders. Its exact tint colour stays out of scope.